The e-signature question row no longer builds against the current form screen. The row's view holder, CheckboxQuestionViewHolder, still refers to view names from an older layout. It also builds the default acceptance record and the required-question lookup with the wrong constructor shapes, and it installs its text watcher in a form that no longer exists. The row should build again and keep behaving the same way. That means the error colour is applied, the approve button gives way to the signature field once accepted, the button opens the disclosure, and the error border appears for required, unanswered signatures.

On construction, the holder tints the title, the input outline and the approve button when the host has an error colour. On bind, it looks up the saved ESignatureAcceptance for the question, falling back to an empty one, and assigns the question to the binding. If the question is accepted, it hides the approve button, shows the input and puts an approve icon in front of the label. It copies acceptedAt onto the question, attaches a watcher, wires the button to host.handleDeepLinksInAttachments, and toggles an error text and border depending on whether requiredQuestions contains a matching RequiredQuestion.

The cause is drift between this code and the types it uses. The binding now exposes headerView, signatureInputLayout, addSignatureButton, labelView, signatureInput, divider and container, and the question variable is named question instead of item. ESignatureAcceptance probably takes acceptedAt, accepted and questionId in that order, so the fallback becomes (0, false, ""). RequiredQuestion is keyed by questionUI and index instead of question and canRetake. ViewTextWatcher is now built from an int and the holder itself instead of a lambda; what the 5 selects is unclear, and I should check it against the watcher's other callers.

I am renaming in place rather than restructuring the bind. I want the logic to stay the same, so that a review only has to confirm the mapping from old names to new ones. The error indicator moves onto divider, which is the view the layout now provides for it. The lookup change deserves care. contains depends on equality, so index = bindingAdapterPosition must match whatever index the view model records when it marks a question as required. If it doesn't, the border will never show, and that still needs a look. The other branch keeps clearing the background to null, so a recycled row does not keep a stale border.

Other pieces have to exist for this to compile. The view model needs an eSignatureAnswers list, the adapter needs handleDeepLinksInAttachments that navigates to the disclosure, and the package needs the gone and visible extensions. A test should cover several cases. Binding with no saved answer should leave acceptedAt at 0 and the button visible. An accepted answer should hide the button, show the input and prefix the label. A required question at the bound position should get the error border and the visible divider. Rebinding a non-required question should clear both.